After a user votes on a vote card in a channel's news list, the server counts the vote, but the card does not change. It should then show each option's vote count and its share, and it should stop offering the vote button, so the user sees the result and cannot try to vote a second time.

Today the vote handler in NewsFragment sends the chosen item ids through presenter.requestVoteResult, and handleVoteResult only shows a toast with the server's message. Nothing asks for the counts afterwards, so the card keeps its options and its vote button. I plan to keep the voted NewsItemBean in a field when the vote is sent. Once the vote is kept, I call requestVoteDetail with that item's id, its item names and its position in the adapter's data list. handleVoteDetail currently calls notifyItemChanged(position). The card is not recyclable, so a full change would leave the old card drawn over the new one. I pass the bean as a payload so the row is bound again in place. The binder probably needs a look to confirm that it handles the payload path.

The existing server test already checks the stored counts: vi2 reaches 9, vi1 stays 12 and vi3 stays 15. I extend it to wait until the card's texts include "12票\n33.3%", "9票\n25.0%" and "15票\n41.7%", and until "投票" is gone. I also rename the test and update the class comment.